Every suspend lambda in the launcher calls ResultHolder.throwIfFailed to rethrow a failed resume result. That helper should now be reached through AppUtils, the shared utility home. All callers, including the wallpaper crop updater, need to use the one canonical location so the old holder can stop being a dependency.

Right now WallpaperCropUpdater's invokeSuspend branches on index. Case 0 casts value to WallpaperItem and enables the view unless the item is a WallpaperSource. The default case casts value to CropBitmap and sets its bitmap on the view. Both branches call ResultHolder.throwIfFailed($result) right after casting value. I am not changing behavior, only where the call resolves, so I switch both to AppUtils.throwIfFailed. The helper keeps its name and the argument passes through unchanged. I also need to check that AppUtils is imported or is in the same package.

I could keep ResultHolder as a forwarding shim. But the same call sits in dozens of invokeSuspend bodies across Kotlin and Java files, and I would rather move them all in one sweep than leave two entry points. A failed result still has to throw before the view is touched, so the call stays ahead of the view update in each branch. A test should show that a failure result still throws and leaves the view unchanged, and that a normal result still toggles enabled or sets the bitmap.